The running-data screen and the sport-type icon lookup still read the current device model and the active running session through accessors that no longer match how the device-model helper and the running manager expose them. Update these callers so the project builds again and behaviour stays the same.

Right now the fragment reads `DeviceModelHelper.currentDeviceModel` as a property. It uses it to decide whether the heart-rate bean goes into `detailsByKey`: on "R001" that bean is left out of the map, so it keeps showing "0", but it still appears in the grid. The fragment's `updateCountState` collector reads `SportRunningManager.currentSession` once per sampled second. The helper now exposes the model through a function call, and the manager calls the active session `workoutSession`. Both old reads are probably broken. `SportTypeBean.iconResForDevice` uses the same model accessor and needs the same fix.

I will only switch each read to the new accessor and leave the logic around it alone. The R001 equality check, the nullable handling through `?.let`, and the distance formatting all stay the same. Other callers of either old name probably still need a search. A test should confirm that on R001 "heartrate" is missing from `detailsByKey`. It should also check that when a session is active, distance updates from that session, and that nothing updates when no session exists.